API-level checks in the video and URI-path code use raw integers such as 11, 17 and 19. This makes them hard to read and easy to get wrong. Readers should see the named Android release behind each check, with no change in behavior.

UriPathResolver marks getPathApi11To18 with @TargetApi(11) and getPathApi19 with @TargetApi(19). DMWebVideoView guards setMediaPlaybackRequiresUserGesture with a plain SDK_INT >= 17 comparison. The numbers work, but a reader has to know which release each one is. They also give no hint when a wrong number slips in. I want to use the Build.VERSION_CODES constants instead: HONEYCOMB for 11, KITKAT for 19 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the annotations and the comparison keep their exact meaning, including the inclusive >= bound.

UriPathResolver needs an import of android.os.Build for this; DMWebVideoView already uses Build. Any other literal API numbers in the project probably deserve the same treatment and still need a look. No new test is needed beyond confirming the build passes and that lint still accepts the @TargetApi annotations, since runtime behavior does not change.